Account calls are split across two repository classes, AccountRepository and AccountRepository2. Some screens import both. Callers should go through a single account repository for the profile, parental control, contact email and device removal calls, so there is one obvious place to look.

In MainActivity the startup zip pairs the raw getProfile call from RetrofitProvider with new AccountRepository2().getParentalControl(token, "0"). That call uses the same token and "0" arguments seen elsewhere. Other callers depend on AccountRepository2 for the same family of account calls: PINVerifyActivity uses sendContactEmail, SettingAccountFragment uses removeDevice, PlaybackRepository uses getProfile and getParentalControl, and the login, sign-up and device-activation flows use getProfile. JwtLoginPresenter, JwtCreateAccountActivity and JwtSignInActivity already import AccountRepository alongside the second class, so the split is plainly redundant. The plan is to move every caller onto AccountRepository. Keeping a thin alias class would preserve the confusion.

In this file the work is only to swap the import and the constructor in the zip. The argument order, the Pair::new combiner and the io schedulers all stay the same. The risk is that AccountRepository might lack one of these methods or have different signatures. I need to confirm it exposes getParentalControl(String, String), getProfile with a nullable channel, sendContactEmail and removeDevice, with the same return types. A test should check that the parental-control request still goes out with the token and "0" and still zips with the profile response. After that, AccountRepository2 can probably be deleted once no references remain.